The crafting test's class comment opens with "Job 15,", an internal work-item label that means nothing to someone reading the test later. The comment should say only what the test covers, crafting from the bag's item menus. The protocol walkthrough that follows should stay as it is.

The Javadoc on this crafting test begins "Job 15, crafting from the bag's item menus (play/crafting.rules)". The job number is a planning label with no meaning in the code. It will go stale, and it sends a reader looking for a reference that the comment does not explain. The rest of the comment is useful. It names the rules file and walks through the exchange: 铁矿石's 合成 via 155 and 156 on the material page, and 布衣's 熔炼 on the outfit page with 579, 580 and 581 and their arguments.

I am dropping the "Job 15," prefix and capitalising "Crafting", and nothing else. The message numbers and slots describe real behaviour, so they stay word for word. This is comment-only, so the test's behaviour and assertions do not change. Other test classes probably carry the same "Job N" prefix, and I want them to read the same way, so I will check those too.